The dialog classes each convert dp widths to pixels through a private helper in the dialog package's shared button utility. That copies conversion logic the project already has elsewhere. The dialogs should use the project's common screen utility for dp-to-pixel sizing, so the conversion lives in one place.

Right now InputTextDialog's builder sets its content view to a width of DialogButtons.dip2px(mContext, 280) and WRAP_CONTENT height. TipDialog uses the same 280 and CommentDialog uses 300. The helper multiplies by the display density and rounds with + 0.5f. DialogButtons otherwise only wires up buttons, so keeping a unit conversion there is misplaced. ScreenTools in the ninegrid widget package already offers dip2px through instance(context). I'll call ScreenTools.instance(mContext).dip2px(...) in all three dialogs and delete the helper along with DialogButtons' now-unused Context import. Keeping a wrapper that forwards the call would leave two entry points for the same thing.

One risk: ScreenTools' rounding and density source probably match, but I still need to check them. If they differ, dialog widths could shift by a pixel. I also need to confirm that nothing else calls DialogButtons.dip2px before removing it. A test should check that each dialog's window width equals 280dp or 300dp converted at the device density.